The two reset methods on ApiClient, clearUploadType and clearContentType, each clear the other field from the one their name says. Every current caller happens to call both, so nothing breaks today, but anyone who calls only one gets the wrong field reset. The names should match what the methods clear, and existing upload flows must behave exactly as before.

Right now clearUploadType sets contentType to null, and clearContentType sets uploadType to null. The KDoc over each one ("Method to clear @contentType", "Method to clear @uploadType") and the inline comments describe the body, not the name. So the bodies and docs agree with each other, and only the names are swapped. Renaming the two functions fixes this with the least churn. Swapping the bodies would also work, but then the docs and comments would have to move too.

VideoUploadCall, VideoUploadResponseCallback, VideoPathInfoSingle and VideoPathInfoCallback always call the two methods as a pair, in the success, error, failure and catch paths. In each place I will swap the order of the two calls, so fields are still nulled in the same sequence as now. That keeps behaviour identical, including the catch block in VideoUploadCall that resets the client when starting the upload throws. Other callers in the project probably use the same pair, but any call to just one of them still needs a look. A test should check that clearContentType nulls only contentType and clearUploadType nulls only uploadType, with the other field left as it was.